When the device has no internet connection, the payment screen shows the network error and a toast, but then keeps going as if online. It tries to build and load the payment request and leaves the progress dialog up. Offline, the flow should stop at the network error and clear the dialog. Separately, the disabled-back-button toast reset should be handed the activity itself.

Right now the `!networkConnected` branch in PaymentActivity shows the "No internet connection found!" toast and calls `showNetworkError(paymentRequest)`. It then falls through to "Construct the payment request url" and the rest of the request path. So with no network we still try to load the payment, and the progress dialog started earlier probably never goes away. The fix I want is to dismiss the progress dialog and return from that branch. Wrapping the rest in an else would do the same job but reads worse. One thing to check is that `dismissProgressDialog` copes if the dialog is already gone.

In the back-press handling, `new DisabledToastResetTask(this)` sits inside an inner class, so `this` is probably not the activity. Passing `PaymentActivity.this` makes the reset task get the activity it expects. The reset still runs after 2000 ms, as before. A test should pin down that offline shows the error, dismisses the dialog and never starts the request. It should also check that the back toast can show again after the reset.